When someone on the register screen taps the Google+ sign-in button and Google answers that sign-in is still required, the login progress indicator that started with the connection attempt never goes away. The user is left looking at a spinner over a screen they are meant to use. Sign-in being required is the normal state before the user picks an account, so it should quietly end the progress and show no "login failed" message. A Google+ connection that fails for real, with nothing the user can resolve, should still be reported as a failed login.

In TalnorioAccountHelper, onConnectionFailed only logs and stores the ConnectionResult. connect() announces a login in progress, and the register screen shows a progress dialog for it. The screen probably hides that dialog only when it gets a logged-in, logged-out or login-failed event. None of these is posted on a failed connection, so the progress stays up. The existing RegisterScreenTest checks that the stored result is SIGN_IN_REQUIRED, but not what the user sees afterwards.

I want onConnectionFailed to end the login itself, and only when the user is not already logged in. A result with a resolution is not an error. Posting UserLoggedOutEvent fits it: the user simply is not signed in yet, and that event probably already clears the progress without a message. A result without a resolution has no recovery, so it becomes a UserLoggedInFailedEvent carrying an exception, and the existing failure handling shows it. I would rather not add a new event type when these two already mean the right things to the screen. Whether the logged-out handler really only dismisses the progress still needs a look.

The test first has Carol try an email login she has no account for, confirm the "login_failed" dialog and pop back. That way a leftover failure fragment or a dismissed dialog from that attempt cannot hide the result. After the SIGN_IN_REQUIRED result arrives and the looper idles, the test asserts that no shown ProgressDialog is still showing and that no fragment is tagged "login_failed". The rest of the test stays as it was: tapping the button again opens the sign-in screen and registers the account. The no-resolution branch would deserve its own test.